Every list item delegate is written against `BindingViewHolder2`, a name whose numeric suffix tells readers nothing and suggests there is some other holder they should choose between. We want all item delegates, including the composition homework row binder, to use a single clearly named binding view holder type. That keeps adapters consistent and removes the question of which holder to use.

Right now `CompositionHomeworkItemBinder` declares itself as an `ItemDelegate<CompositionHomeworkItem, BindingViewHolder2<ItemViewStuCompositionHomeworkListBinding>>`. Its `bind` override takes that holder type, and `createViewHolder` wraps the inflated binding in `BindingViewHolder2`. The same pattern shows up across the codebase: the chat text delegate, the state view binder, the live select adapter, the keynote display adapter, the indicator binder and the polish result provider. So this is a project-wide rename, not a fix in one file. The holder exposes `viewBinding`, and callers such as the chat delegate reach `holder.viewBinding.root` through it. The rename must keep that property as it is.

I'll replace the type in four places here: the superclass type argument, the `bind` parameter and the `createViewHolder` return type and constructor call. Nothing in the binding logic or the click handling changes. I could add a typealias, but that would keep both names alive, and the point is to have one name. So I'm editing every usage directly. The holder class itself and any remaining references in files I haven't touched still need a look. Any of those would fail to compile, which makes the build the main check. Call sites that use a constructor reference, like `::BindingViewHolder2` in `LiveSelectItemAdapter`, need the same treatment. There's no behaviour to pin down with a new test. Existing list rendering should keep passing unchanged.